The service-plan card holder no longer lines up with the rest of the app. It imports its string helper from a package that other screens are also moving away from. It takes its border drawables from the commons R class. Its blank checks call a one-letter StringUtils method whose meaning is unclear from the name. The holder should build against the same helper package and R class as the other plan screens. Its checks should read plainly, and cards should still show or hide the duration unit, the struck-out price, the promo label and the selected border as they do today.

Today `ServicePlanViewHolder` imports `util.StringUtils2` and gates three things on `StringUtils.j`. The first is translating `lengthUnit` through `DoorbellUtils.getDateUnit`. The second is parsing `totalAmount` to decide between INVISIBLE and the normal price. The third is showing or hiding `promoLabel`. The selected and default borders come from `com.brivaro.doorbell.commons.R.drawable`. The sibling files in this move, `VoiceTelServiceActivity`, `SelMealHolderHorizontal` and `FaceServiceActivity`, are moving to `app.util.StringUtils2` / `app.util.ServerConfig`, to `com.brivaro.doorbell.R`, and to named commons-lang3 `StringUtils` methods. If this holder keeps the old references, it probably stops compiling, or it binds to resources from a different module than its neighbours.

The comments around each call describe what `j` has to mean. A missing unit is skipped, a blank price takes the GONE path, and an absent promo hides the label. That reads as "not blank," so I'm replacing each call with `StringUtils.isNotBlank`, the same substitution the activity uses for the same `lengthUnit` and `userTotalAmount` checks. I'm keeping the conditions in place rather than switching to `EmptyChecker`, which is already imported here, because `EmptyChecker`'s handling of whitespace-only strings probably differs. Aligning this file with the activity keeps the two call sites consistent. I still need to look at which `StringUtils` class this file imports and make sure it is the commons-lang3 one.

One edge case matters. `isNotBlank` treats a whitespace-only string as absent. For `totalAmount` that means such a value lands in the GONE branch instead of reaching `Float.parseFloat`. For the promo label it means the label is hidden. I should confirm that `j` rejected whitespace as well, so this isn't a silent behaviour change. The drawables `voice_plan_border_select_state_layout` and `voice_plan_border_def_state_layout` also have to exist in the resources that `com.brivaro.doorbell.R` covers, or the build fails.

A test should bind cards with each field null, empty, whitespace-only and populated. It should check that the unit is translated only when non-blank, and that the price is INVISIBLE for zero or negative values and hidden when blank. It should check that the promo label is VISIBLE only with non-blank text. It should also check that only the card at `selectPosition` gets the select border, even after views are recycled.